The wallet and ticket screens, including the ticket order record list, cannot be opened by route path. Code elsewhere that tries to reach them through ARouter finds nothing to navigate to. Each of these screens should be reachable through ARouter by a path kept in the app's central route table, so navigation is consistent across the app.

Today MyTicketOrderRecordActivity is an ordinary BaseActivity with ButterKnife bindings and no ARouter registration. Any `ARouter.getInstance().build(...)` call aimed at it has no target. Related screens are in the same state: MyTicketActivity's comment says its "记录" title action opens this order record list. MyTicketActivity, VoltNumActivity and CashWithdrawalCenterActivity also lack registration. New wallet screens such as MyWithdrawalActivity already navigate by RoutePath constants.

The fix is to annotate the class with `@Route(path = RoutePath.MyTicketOrderRecordActivity)`. I use a constant from RoutePath and not an inline string literal, so the path and every navigation call share one definition. This means RoutePath needs a MyTicketOrderRecordActivity entry, and the callers should probably switch from explicit Intents to the route. That still needs a look. ARouter requires paths to have at least two levels, so the constant's value must follow that format. A test should confirm that navigating to the path opens this activity.